Calling `testImage` from JavaScript crashes or does nothing when the app has no current activity, for example while it is in the background, because the method relies on that activity to reach the UI thread. It should still add its views whenever a view instance exists. Separately, the custom relayout moves the view by its padding each time, so it drifts instead of keeping its place.

At present `testImage` calls `reactApplicationContext.getCurrentActivity().runOnUiThread(...)`. Once the host is destroyed, or whenever no activity is attached, `getCurrentActivity()` probably returns null, and the call throws before any view is touched. The activity is only being used to reach the main thread. `UiThreadUtil.runOnUiThread` posts to the main looper without needing an activity, so I'm switching to it. The runnable still depends on `themedReactContext` and a view already made by `createViewInstance`, so the comment should say that a view is still required but an activity is not. Posting to the main looper means the work runs later instead of inline. In the test I have to idle the main looper after calling `testImage` and before checking the child count. I also need to call `onHostDestroy` first, so the test really runs with no current activity.

The override that measures and then calls `layout` currently adds `getPaddingLeft`/`getPaddingTop` to the left, top, right and bottom. The existing comment's own example shows the view shifting from 14 to 214. Padding belongs inside the view, not in its position in the parent, so every relayout moves the view again. The view should keep `getLeft()`/`getTop()` and its current width and height. The test should then check that the second child is added and is red.